The beneficiary info fragment identifies its five server calls (saving beneficiaries, loading apply details, saving OCR info, checking the beneficiary phone, and checking telephone area-code range) by bare numbers. Each number is typed separately when the progress dialog opens, when the request is sent, and again in the success and failure handlers. Editing one spot and missing another would leave a dialog on screen or send a response to the wrong handler. Each code should be defined once under a readable name and used everywhere. The numeric values and behaviour should stay exactly as they are.

Each remote operation in this fragment is keyed by an integer that does two jobs. It is the id passed to ProgressDialogUtils.show, and it is the action tag passed to hessianRequest. In onResponsSuccess and the failure handler, the switch on actionTag matches that integer and calls ProgressDialogUtils.dismiss with it. saveApplyBene uses 140, getApplyDetail uses 141, saveOCRInfo uses 142, checkPhoneNumber (the "benePre" call) uses 302, and checkAreaCodeRange uses 303. Each literal appears six times, and the comments beside them tell the reader to change them together. That warning is the problem: the link between a dialog, its request and its handlers depends on typing the same number correctly in several places.

I'll give each code a name that says which call it belongs to: saveApplyBeneTag, getApplyDetailTag, saveOCRInfotTag, benePreTag and checkTelAreaCodeTag. The spelling "saveOCRInfotTag" looks slightly odd, but the name is unambiguous, so I'll use it consistently. Every show, request, case label and dismiss then refers to the identifier. The pairing is checked by name, and a typo becomes a compile error instead of a silent mismatch.

There is one constraint. These identifiers are case labels in a switch, so they must be compile-time constants, meaning static final int fields with literal initialisers. An instance field or a computed value would not compile there. I'll declare them in this class. First I'll check whether the base class or an interface the fragment implements already defines tags with these names, because a duplicate would shadow or clash. I'll also compare the values with any tags the superclass handles, since onResponsSuccess calls super first. The values must stay 140, 141, 142, 302 and 303. The dialog ids and the server-facing request bookkeeping must behave identically, and only the spelling at each use site changes.

I considered an enum, or one shared map from operation name to code. Both need extra conversion work at the hessianRequest and ProgressDialogUtils boundaries, which take ints, and a switch on an enum would change the handler shape more than this cleanup calls for. Plain int constants keep every call signature the same and make the change mechanical.

The comments also need to keep up. Several of them quote the numbers: the notes above show/request pairs, and the flow note in the 303 handler that traces area-code check, toNext, optional phone check, save, then the next fragment. I'll rewrite them in terms of the constant names so they don't point at literals that no longer appear. The failure branch for the OCR save still only dismisses its dialog with no toast. That stays the same, and I won't add behaviour in this pass.

A test should check that each operation's show id, request tag and dismiss id are the same constant, and that the constants keep their current numeric values. The check-area-code success path should still lead to the phone check and then the save. The test should also send a failure for each tag and confirm the matching dialog is dismissed and the expected toast text appears. That covers both the rename and the unchanged runtime behaviour.